When a channel image fails to download, it never comes back. The adapter will not request that URL again for as long as the earlier task stays in its list. Failed images should be retried the next time they are needed, while a URL whose download is still in progress should not be requested twice.

Right now `requestImage` in ChannelImgAdapter loops over `currentTasks` and returns as soon as any task has the same server URL. Nothing in `requestImage` ever takes a task out of that list. So once a URL has been tried, that earlier task blocks every later request, even if the download failed and the file is still missing. The check only needs to block while a task is still running. I'll make the match also require that `t.getStatus()` is not `AsyncTask.Status.FINISHED`, which needs the `android.os.AsyncTask` import.

I considered removing tasks from `currentTasks` when they complete. That would mean changing the observer callbacks, while a status check stays local to this method. The sibling adapters and activities have the same loop and should get the same fix. One side effect is that finished tasks still pile up in the list, so it probably grows over time. A test should show that a second request for a URL whose task has finished starts a new download, and that a second request while the task is running does not.